On the screen for entering opening-account info, pressing back or saving before the account data has loaded can crash the app or hang it. Both paths touch account data that is still missing. If the data isn't there, saving should fail with a short message, and back should leave the screen normally.

Right now saveAccount reads the text fields and then works on accountJson with no check that it is set. onKeyDown catches KEYCODE_BACK on every press, calls saveAccount and returns true, so the default back handling never runs. accountJson is probably filled later by a load step, maybe a network request, which means it can still be null when the user taps save or presses back. Saving then hits a null object. If that somehow doesn't crash, back is still swallowed and the user can't leave the screen.

I'm fixing both paths. At the top of saveAccount I return early and call showToastMessage("账户信息未加载"), so the save button tells the user what happened. In onKeyDown I intercept back only when accountJson != null. Otherwise the key goes to the normal handling and the activity closes. Putting the guard only in saveAccount would still trap the user behind a toast on every back press. Tests should cover three cases: back with null data closes the activity, save with null data shows the toast and doesn't crash, and back after the data loads still saves and returns true.